Our view models update their API response state through small helper calls instead of setting the value directly. In some files these are extension calls like `error()`, `loading()` and `reset()`; in others they are calls on classes with unclear names like `c`, `h`, `k` and `l`. A reader cannot tell which `ApiResponse` state each call writes without leaving the file. Every loading, error, success and clear transition should be stated in place, and behaviour must not change. This makes the screens' state handling easy to review and to trust.

Right now `EditProfileViewModel` drives its three flows, `_avatars`, `_userInfoResponse` and `_editProfileResponse`, through the extension calls `error()`, `loading()` and `reset()`. The exception handlers call `error()`. The launch blocks call `loading()` first and fall back to `error()` when the repository returns null, or when `editUserInfo` returns false. The clear functions are expression bodies returning `reset()`. Nothing in the class says which `ApiResponse` subtype each helper writes, so checking the flow's states means jumping to the helper definitions. In the sibling view models it is worse, because the helpers are classes with unclear names such as `c.b()`, `h.b`, `k.a` and `l.a`.

I plan to assign `ApiResponse.Error()`, `ApiResponse.Loading()` and `ApiResponse.Empty()` directly to `.value`. I considered renaming the helpers, but even a well-named helper still hides the write, and the helpers add nothing beyond one assignment. Clearing becomes `Empty`, which matches the `MutableStateFlow(ApiResponse.Empty())` that several of the other view models use as their starting value. I still need to confirm that `reset()` and `k.a` really wrote `Empty` and did not write something else. The flows here keep their initial `ApiResponse.Error()`, so the starting state does not change.

Kotlin forces a couple of changes in form. An assignment is not an expression, so an elvis fallback like `?: _userInfoResponse.error()` needs `run { ... }` around the assignment. The one-line `fun clearX() = ...` functions need block bodies. Their return type stays `Unit`, but any caller that relied on a value from them would probably break, so that needs a check. In `VisitorViewModel` the logging call on the unclear helper becomes a plain `Log.d` with the "visitorNoLogin" tag. The same rewrite goes into `ProfileEditViewModel`, `UserScoreDetailViewModel`, `VisitorViewModel`, `ProfileViewModel` and the remaining view models. Their now-unused imports go too, and the helpers can be deleted once nothing references them.

Tests should pin down each transition for each flow. A call sets `Loading`, then `Success` on a non-null result. A null or false result gives `Error`, and so does a thrown exception through the handler. Each clear function leaves `Empty`. This confirms that only the form changed, not the states.